The Robolectric tests for the app each carry their own private copies of the same small helpers. These cover tapping a view and idling the main looper, waiting out the tap debounce, reading a TextView's text, measuring and laying out a RecyclerView, fetching the next started activity, and creating a user on the stub server. The copies are drifting apart: one uses `substring(7)` for nicknames, another uses the last four digits, and some take the started activity from a specific Activity's application. MineTest and its sibling tests should use one shared, consistent set of test helpers so the copies stop diverging.

MineTest declares its own `later()` (idles the main looper for one second so ClickUtil's debounce lets the next tap through) and `click(View)` (performs the click, then idles so ButterKnife can re-enable clicks). It also declares `text(View, int)`, two `lay` overloads that measure and lay out a RecyclerView at width 1080 with a given height or 6000 by default, `started(Activity)` which reads the next started activity off that activity's application shadow, and `member(mobile, inviter)` which builds a Store.User with nickname "会员" plus `mobile.substring(7)`. GoodsTest and MerchantTest carry near-identical copies. GoodsTest has `seller` with "卖家", MerchantTest has its own `user`, and Stub.login builds a user inline too.

The need is duplication, not a bug in behaviour. Every test file re-derives the same mechanics, so a change to how taps are settled, for example, has to be made in several places. The shared Stub class is the natural home because it already owns the server, login and `until`. I'm moving these into Stub as public statics: `click`, `later`, `text`, `lay`, `next`, and `user(mobile, nickPrefix, inviter)`. MineTest then static-imports all of them but `user`, which it calls as `Stub.user`. Stub.login can call `user(mobile, "用户", null)` instead of building the user by hand.

For `lay` I'm giving the shared version an explicit width and height rather than keeping MineTest's one-argument default of 6000. That means call sites spell out `lay(rv, 1080, 6000)` or `lay(rv, 1080, 300)` in `more`. It also lets the hand-written measure/layout pair on the function grid collapse to `lay(grid, 1080, 2000)`. It's wordier, but the sizes stay visible where they matter and other tests with different heights don't need their own overloads.

`started(Activity)` becomes `next()`, which asks the current application via `RuntimeEnvironment.getApplication()` on every call. Each test gets a fresh application, so caching it in a static would go stale. Robolectric activities share that application, so `next()` returns the same intents whether they were started from MainActivity or OpenVipActivity. That lets the loop that drains the start screen's intents, and the lookups after tapping the grid, openVip and llinvited, all drop their activity argument. `user` takes the nickname from the last four digits of the mobile, the same way login already did. For the eleven-digit numbers used here that equals `substring(7)`, so "会员1199" and "会员1115" still hold in the team test, and `member` can go entirely.

With the helpers gone, MineTest no longer needs the Activity, Looper, TextView, Duration and ClickUtil imports, nor `assertNotNull`, `assertTrue` and `shadowOf`. I'll have to make sure nothing else in the file still uses them. GoodsTest and MerchantTest need the same treatment, and probably gain `addAddress` and `dialog` helpers in Stub for their address and dialog flows. I'll check that their `text(Activity, int)` callers get an equivalent shared helper or switch to `text` on the decor view.

No new test is needed; the existing suites are the check. MineTest's function grid still has to route each of the eight cells to its screen. The team list still has to page from 11 to 13 rows and filter by phone. The VIP flow still has to hand `pay_type` "128" to AlipayH5Activity. The records tabs still have to page to 13. If any of these fail after the move, either the debounce timing or the shared application lookup has shifted.